The locker info sheet and the locker's own info view need to show the item's details and a header together with a short list of action rows. The only helper for drawing rows also hides the info panel, so these sheets cannot reuse it. Details and actions should be shown together.

Today `showRows` does four things in one call. It sets the title text, sets the icon and shows the icon only when it is non-null, hides `infoSheet`, and then walks `actionRows()`. That walk shows one row per entry, hides the rest, and passes each tap to `onClick`. The info sheets need the header and the row walk but must keep `infoSheet` visible. Calling `showRows` after `showItemInfo` would hide the details again, and copying the row loop would duplicate the binding logic.

I'll split the function into two parts: `showHeader(title, icon)` and `showActionRows(rows, onClick)`. `showRows` will become a composition of header, hide info, then rows, so existing callers behave exactly as before. The info `render` and `bindInfo` call `showItemInfo` plus these pieces instead. Things to watch are a null icon, which must still be hidden, and lists shorter than the row views, where the leftover rows must be hidden. A test should check that `showRows` still hides `infoSheet` and that `showActionRows` leaves it untouched.